PushLogActivity still calls the old ObveRioApplication API. It uses getDatabaseManager to read stored users, onEnterForeground when the app returns to the foreground, and setCurrentActivity to register or clear itself as the visible screen. Those entry points have been renamed, so the screen no longer lines up with the application class. It needs to be brought onto the current API, with unchanged behaviour.

Today getPushLogWhenEnterActivity reads its user list through getObveRioApplication().getDatabaseManager().getUserDBInfoList() and iterates over it. applicationDidEnterForeground forwards to onEnterForeground. onStart registers the activity with setCurrentActivity(this), and onStop clears it with setCurrentActivity((BaseActivity)null). The other activities, such as WifiDevConfigActivity, AvatarsActivity and HomeActivity, are moving to getDataAbstract, onActivityResume and setBaseActivity in the same pass. If this screen keeps the old names, it probably stops compiling, or it drifts away from the rest.

The fix is a straight rename at the same call sites, matching what the sibling activities use. I am not adding an adapter in the application that keeps the old names alive. The order stays the same: register in onStart before loading the push log, and clear in onStop, so a hidden screen is never treated as current. The explicit (BaseActivity) cast on null probably matters for choosing between overloads of setBaseActivity. That still needs a check in the application class, along with confirming that getDataAbstract().getUserDBInfoList() returns the same list. A test should show that the push log still loads on start and that the application's base activity is null after onStop.